Several test classes each repeat the same steps to reach a section of the main screen. Each one starts MainActivity, picks an item in the navigation drawer and waits for idle. Some keep private copies of this as a helper. The tests should reach any drawer section through one shared way, so the steps live in a single place and each test stays short.

In OperationTest, kindsAreAddedRenamedAndDeletedButTheFirst reaches the operation types screen the long way. It starts MainActivity with an ACTION_MAIN intent, casts nav_view to NavigationView, calls performIdentifierAction with R.id.nav_op_types, then calls idle(). LeaseTest and CustomerTest carry the same block, and PasswordTest carries it starting with LAUNCH. MainScreenTest and RealEstateTest each keep their own private static open(int). Every copy is a place where a change to navigation has to be made again by hand.

I put one static open(int section) on AppTest, the base class, next to start and next. That is better than copying the open helpers already in MainScreenTest and RealEstateTest, which would keep the duplication. Here I call open(R.id.nav_op_types) and drop the NavigationView import. The Intent import may still be needed by other tests in the file, so I check that. PasswordTest starts with LAUNCH rather than a fresh ACTION_MAIN intent, so I check whether LAUNCH is an equivalent intent before switching it over. Behaviour must not change: the same tests should pass unchanged.